Several classes, including the user repository that fetches and updates the device config, call a Guava string helper through the unclear names `com.google.common.base.p` and `a`. Readers cannot tell what these calls do with null input without digging into the library. The code should use Guava's public, documented API by its real name, so the null-to-empty handling of the model, firmware version and device id is obvious. Behaviour must stay the same.

In `getDeviceConfig2` and `updateDeviceConfig`, the model (`Build.MODEL`), the firmware version (`Build.VERSION.SDK_INT` as a string) and the nullable `deviceId` each pass through `p.a` before going to `api.getDeviceConfig` or `api.setLike`. From the way the result is used, `p.a` is probably Guava's null-to-empty conversion: a null `deviceId` becomes "" and any other value passes through as it is. I will import `com.google.common.base.Strings` and call `Strings.nullToEmpty` directly. A local wrapper or `TextUtils` would give the same result, but they would add a second way of doing one thing, and other classes already take the Guava route. `Integer.toString` never returns null, so that wrap does nothing. I leave it in so the three arguments stay alike and the behaviour does not move.

The same unclear names appear in other classes: `AppPreferences`, `PaymentParameterIvi`, `ResponseDialogHandler`, `CrashReporter`, `MetricsTracker`, `CatalogFilters` and `VodParamUtils`. `VodParamUtils` also uses `p.b`, which maps to `emptyToNull`, and `Lists.a`, which maps to `newArrayList`. All of these should move together so no stale import is left behind, and I still need to search the rest of the project for leftovers. A test should pin down two cases: a null `deviceId` reaches the API as an empty string, and a non-null id reaches it unchanged, for both methods.